The map state can only be read through its snapshot accessor, which expects a KoinComponent and returns an untyped Map. Code holding some other owner, such as the newer filter handling, cannot read it in a typed way. I want a typed read for any owner that keeps the same draft-or-saved rule.

Today MutableMapState exposes snapshot(KoinComponent), which returns a raw Map. Its comment says only a BaseMviViewModel reads the saved map, and only while the state is disabled. Everyone else gets the draft. Callers whose owner is not a KoinComponent have no accessor, and callers that are one lose the K and V types. I am adding a typed get(Object valueOwner) rather than widening snapshot's parameter, so existing snapshot callers keep compiling unchanged. For a BaseMviViewModel it picks draftMap when getEnabled() is true and savedMap otherwise. Any other owner always gets draftMap.

The result is wrapped with MapsKt.toMap, so callers receive a copy and cannot reach into the backing draft or saved map. value and current simply delegate to get, so call sites can use whichever name reads naturally. Tests should pin four cases. A view model owner that is enabled sees the draft. The same owner disabled sees the saved map. A non-view-model owner sees the draft even while disabled. Later edits to the state do not show up in a map already returned. The results should also agree with snapshot for the same owner.